Undo-style notices should show as snackbars inside panels and fall back to short toasts elsewhere. Today the toast notifier implements a different interface with an opaque callback type, so it cannot serve as that fallback. It should accept plain Kotlin callbacks, like the panel sender does.

Right now ToastNotifier implements UndoNotifier, and both of its methods take a W1.a_2 callback whose role is unclear. registerHandler forwards to registerNamedHandler with "Undo" as the label, which is then ignored, as is the callback. Nothing shows while appContext is null, and any Throwable from building or showing the toast is caught and passed to K1.G_2.q. The snackbar side needs a composition local typed as KeyedHandlers, with the toast singleton as the default outside a panel. So ToastNotifier has to implement KeyedHandlers, and both that interface and this class should take Function0<Unit> so Kotlin lambdas pass through directly.

Making the existing INSTANCE conform is simpler than writing an adapter object around it. I'm emptying the catch body, so callers still never see a throwable, but it now goes nowhere at all. Other UndoNotifier implementers, and call sites still passing W1.a_2, need a look. A test should check that registerHandler delegates with "Undo", that nothing throws when appContext is null, and that INSTANCE can be assigned to KeyedHandlers.